The mobile recharge fragment has accumulated small bits of clutter. It has a redundant alias of the root view, a temporary variable used only to log an exception message, and a connectivity check that reaches the connectivity service constant through an instance and compares a boolean to true. Similar noise sits in neighbouring fragments and the pager adapter. The code should read plainly without changing what the screen does, so later fixes in this area are easier to review.

In the setup block, `Mobilefr` copies `view` into `finalView` and then uses that copy to find the checked radio button and to supply the context for `SelectUserAdapter`. As far as I can tell it is never used inside an anonymous class, which is the only reason such a copy would be needed. It is probably left over from when something did capture it, and that still needs a quick check before I drop it. Once it is gone, I use `view` directly in both places.

Two other spots are simple to tidy. The catch block stores `e.getMessage()` in `expMsg` only to pass it to `Log.e`, so I pass the call directly. Behaviour doesn't change, including when the message is null, because the same value reaches the same call. For the connectivity check, I reference `Context.CONNECTIVITY_SERVICE` statically instead of going through `getActivity().getBaseContext()`, and test the boolean from `ConnectionHelper.checkInternetConenction` directly instead of comparing it to true. The branches stay as they are: `startMyAsyncTask` when connected, otherwise the "Problem! Couldn't connect to Internet" toast. I keep the misspelled helper name because other code probably calls it.

The same cleanup applies next door. `Landlinefr` has an unused `view1` copy, `Newdesign` has redundant parentheses around a trimmed preference read and a cast, and `PagerAdapter2` has throwaway locals in its switch. There is no new behaviour to test. The useful checks are that the selected radio button's text still feeds `value2`, the contact adapter still builds, and the offline path still shows the toast.